Firmware upload over TFTP to a camera is unreliable. The sender moves on after any acknowledgement, even one for an older block, so a duplicated or late ACK can make it skip ahead. The final wait also tears down the connection after the first reply, even when that reply is not the one that ends the transfer. Uploads should advance only on the right acknowledgement and finish cleanly.

In the data-sending loop, the receive waits for a packet and breaks as soon as isACK(recvData) is true. It never compares the block number in bytes 2 and 3 with packetNum. A retransmitted or delayed ACK for an earlier block therefore counts as confirmation of the current one. I'll require the ACK's block number, read big-endian as (recvData[2] & 0xff) * 256 + (recvData[3] & 0xff), to match packetNum & 0xffff. The mask matters because TFTP block numbers are 16 bits and packetNum can grow past that on large images. Any other ACK just falls through and the loop waits again. In the closing wait, disconnect() runs right after the first receive, whatever the packet contains. If the packet is an ACK that does not match packetNum, or an error code other than 3 or 8, the code stays in its loop on a socket it has already closed. I'll move disconnect() into each branch that actually returns: the flash error, the checksum error, and the matching final ACK.

Separately, the HTTP buffer in getCameraInfo grows by one byte, probably to leave room for a terminator after a full read; I'll check how it's indexed. Tests should send a stale ACK followed by the correct one and confirm only the correct one advances the transfer. They should also show that an unrelated reply during the final wait does not close the socket.